The ad controller talks to the Google ads SDK through calls and types with unclear names, such as single-letter methods and classes like `d_2` and `e_2`. Several different operations all appear as `a(...)`. Nobody can tell from reading it which call loads, pauses, resumes or destroys an ad, or which one sets the ad unit or size. The field for the Amazon listener is also named only `listener`, which is easy to confuse with the Google `adListener` beside it. The controller should use the SDK's documented, readable API with no change in behaviour, so it can be maintained and built against the real library.

Today the controller drives both Google and Amazon banners. On the Google side, `loadAdWithTheme` fills a Bundle with `color_text` "FFFFFF" and `color_url` "CCCCCC" and wraps it in `com.google.android.gms.ads.mediation.a0.a_2`. It builds a request through `d_2.a_2`, calls `builder.a(extrasPack)` and then `builder.a()`, and finishes with `adView.a(request)`. Elsewhere, pausing calls `adView.e()`, resuming calls `adView.d()` and destroying calls `adView.a()`. Setup checks `adView.c()` and `adView.b()` for null and then calls `adView.a(...)` with a string, with `e_2.m`, and with the listener. What these names stand for is unclear, and the overloading of `a` means only the argument type tells the operations apart.

I want every one of these replaced with the public `AdView` and `AdRequest` API. From context, `c()`/`a(String)` is the ad unit id getter and setter, and `b()`/`a(e_2.m)` is the ad size pair. `e_2.m` is probably the smart banner size. `e()` and `d()` sit in the pause and resume paths, and the no-argument `a()` sits in the destroy path. The request becomes an `AdRequest.Builder` with `addNetworkExtras(new AdMobExtras(extras))` and `build()`, loaded with `loadAd`. I import `AdMobExtras`, `AdRequest` and `AdSize` directly.

The Google `AdListener` stays fully qualified because the Amazon SDK has a class with the same simple name. That clash is also why I rename the Amazon field from `listener` to `amazonListener`. With `adListener` and `listener` side by side, it is too easy to hand the wrong one to `adLayout.setListener`. I considered leaving the odd calls in place behind a small wrapper with readable names. That would only hide the mapping in another spot, and it still would not build against the documented library.

Correctness rests entirely on mapping each call right, because the compiler won't catch a swap between `pause()` and `resume()`. I'll match each one to the method it sits in: pauseAd, resumeAd, destroyAd and the setup path. Behaviour otherwise has to stay the same. The null checks on ad unit id and ad size stay. The replacement view created in the swap path still gets `adViewId`, so the later lookups find it. The Amazon field is still set only when the activity implements the Amazon listener, so `amazonListener` can still be null and is passed to `setListener` exactly as before.

Other code depends on these names. `QuizResults` builds its Google listener as an anonymous `b_2` that overrides `d()` to call `adController.slideInAds()`. That has to become `com.google.android.gms.ads.AdListener` overriding `onAdLoaded`, and the `b_2` import goes away. Other activities probably have the same pattern. I'll search the project for any remaining references to the cryptic ad classes so nothing still compiles against them.

A test should check that pauseAd, resumeAd and destroyAd call `pause`, `resume` and `destroy` on the found `AdView`. The setup path should set the ad unit id and `AdSize.SMART_BANNER` only when they are null, and should attach the Google listener. The replacement view should carry the same id. The request passed to `loadAd` should carry network extras with the two colour keys. On the Amazon side, a test should check that `setListener` receives the activity when it implements the listener. A build against the documented SDK is itself a useful check.